The DAO classes refer to the shared database helper under several different names, and some methods carry unexplained numeric suffixes. This makes the data layer hard to read and easy to misuse. Every DAO should reach the database through one consistent, predictable name, and behaviour should not change.

KuchikomiAdminDao reads the database through an inherited field called databaseHelper, in both the thanks-sorted query on ADMIN_KUCHIKOMI and getTotalThanks. KuchikomiDao reaches the same thing through dbHelper. Callers such as Kuchi, KomiSync and KuchiStats use getDbHelper or getDatabaseHelper depending on the DAO. The base DatabaseDao probably exposes a single helper, so these spellings are drift and not real differences. I will standardise on one field name, database, and one accessor, getHelper. Only adding aliases would keep every old spelling alive.

This class needs only the field reference changed at its two call sites. The query arguments, the NB_THANKS ordering that applies only when limit is set, and the zero fallback in getTotalThanks all stay as they are. The same rename has to go through KuchiStatsDao, KuchikomiDao and every caller. The suffixed insert, update and delete methods on KuchikomiDao, KomiSync's buffer and Kuchi's DAO become plain insert, update and delete. KuchiStats still calls insert8 and update8 on its DAO, and whether that DAO follows the same scheme still needs a look. A test should confirm the project compiles and that the admin query and the thanks total return the same results as before.